Reconfiguring or closing the Android AVC encoder while frames are still arriving can crash it or corrupt output. Encode calls can touch a codec that is stopped or released. After a reconfigure, stale SPS/PPS from the old codec may still be used. Teardown and reconfiguration should be clean.

Today `close()` clears `acceptData` and then calls `mediaCodec.stop()` and `release()` right away, without taking `encoderLock`. The encode path only does `encoderLock.tryLock()`, so an encode that is already in flight can be dequeuing buffers on a codec that `close()` is releasing underneath it. Also, when the codec is recreated with `createByCodecName` and configured again, the `sps` and `pps` fields keep the values from the previous instance. The new codec emits its own parameter sets, and these can differ from the old ones.

I'll make `close()` take `encoderLock` around stop and release, so it waits for any encode in progress to finish. In the encode path, after `tryLock`, I'll also check `acceptData` and drop the frame through `networkPublisher.didDropFrame()` if the encoder is shutting down. That way a caller that takes the lock after close can't touch a released codec. Because `tryLock` keeps its short-circuit, a failed lock never leaves the lock held. I'll null `sps` and `pps` after configure, before start. A test should check that encode after close drops the frame rather than throwing. It should also check that, after a reconfigure, the parameter sets come from the new codec.